The total queue count graph only knows the services found in the first one-week load. When a user widens the date range, services that appear only in older reports get no series. Each range change should show every service present in the reports.

Right now `allServiceIDs` is filled by `servicesWithinReports()`, and only `onViewCreated` calls it. So the service list is fixed after the first load. `setUpTotalQueueCountReports(graphTQC, daysBack)` loops over `allServiceIDs` to build one series per service. When the range changes, it still uses that first list, and a service that queued only outside the first week never gets a series. The comment above the de-duplication says this outright. The simplest fix is to refresh the list at the start of `setUpTotalQueueCountReports`, before the loop. This is safe to call repeatedly because `servicesWithinReports()` adds an ID only if it is not already in the list, so each service still gets exactly one series. I also need to update that comment so it no longer claims only `onViewCreated` calls the method.

Whether `servicesWithinReports()` reads the reports for the currently selected range still needs a look. The list is also never cleared, so after narrowing the range, services from a wider earlier range stay in it; how those render needs checking. A test should load one week, then switch to a longer range that includes a service seen only in the older days, and expect a series for that service. Switching ranges back and forth should never produce duplicate series.